When SQL is generated for an existing table whose identity column was created with NO CACHE or with an explicit CACHE value, the generated CREATE TABLE should say the same thing. Today that setting is probably lost or misreported. Re-running the generated DDL should reproduce the identity column's caching behaviour exactly, or the recreated table behaves differently from the original.

The script generation for a listed table goes through DBU_DatabaseObject.create(name, schema, "TB", true).getScript(env), and the first element is a DBU_ScriptOperation whose getStatement() holds the CREATE TABLE text. The identity clause it emits probably spells out START/INCREMENT, MINVALUE, MAXVALUE, CYCLE, CACHE and ORDER. The caching part likely does not come from the column's catalog attributes, so NO CACHE and a non-default cache size both come out wrong. I need to read the cache setting from the catalog and render NO CACHE when caching is off, or CACHE n with the stored size. The caching probably needs recording at CREATE TABLE time in the emulated catalog, which I still need to check.

The test creates SHOP.STRIKES with START WITH 100 INCREMENT BY 5 NO CACHE and SHOP.DIES with CACHE 40. It then checks the concatenated DDL for "INCREMENT BY 5 MINVALUE 1 MAXVALUE 2147483647 NO CYCLE NO CACHE NO ORDER" and "NO CYCLE CACHE 40 NO ORDER". This pins both branches and where the caching part sits inside the identity clause.